The finish screen and the splash screen each load a texture from file but never release it when the screen is disposed. The GPU memory leaks each time a screen is created and thrown away. Disposing a screen should free every resource it created.

In FinishScreen the constructor creates a Texture from WIN_TEXTURE, sets linear filtering, and hands it to an Image. The reference lives only in a local variable. dispose() calls mStage.dispose(), but disposing a Stage does not dispose textures owned by its actors. So nothing ever releases the texture. SplashScreen has the same pattern with SPLASH_TEXTURE.

The fix I want is to keep the texture in a final field, mTexture, and call dispose on it after the stage in dispose(). I could try to pull it back out of mImage's drawable, but that is indirect and fragile. Ownership is clearer if the screen that creates the texture holds it. The order matters little, because the stage is disposed first and nothing draws after that.

I should check that dispose() is not called twice on these screens, since disposing a texture twice could cause trouble. Other screens that load their own textures probably need a look as well.

A test should check that after dispose() the texture is released, for example with a mocked texture.